The menu item header composable no longer builds against the current assistant SDK and shared UI modules. Title formatting is now an extension on the editable item. MenuItemImage's parameters and the item's name field have been renamed. PriceFormatter now takes the tenant from the assistant config instead of a currency provider plus formatting flags. Bring the header in line with these APIs so it compiles again. Its visible title, image and price behaviour should not change.

Right now MenuItemHeader reaches title formatting through a MenuItemTitles object and calls MenuItemImage with path and contentDescription, using editableItem.itemName. It formats prices by passing LocalAssistantConfig.current.currencyProvider() along with siPrefix = false and forceSign = false. Related card composables are moving the same way: titles become extension calls such as formatDisplayTitle(), MenuItemImage takes imageSrc and description, and PriceFormatter.formatPrice takes an amount plus LocalAssistantConfig.current.tenant(). So the header's references are probably stale against the shared APIs. I'll import the top-level menu2.formatEditableTitle extension and call editableItem.formatEditableTitle(). I'll pass imageSrc and description, using editableItem.name. Both price branches will pass the tenant. I'm not adding local wrappers that keep the old call shapes, because the other call sites already use the new ones directly.

The logic itself stays put. A qty above 1 still gets the "N x " prefix, and 0 or 1 shows the plain title. A missing imagePath still skips the image. When priceOverride is above 0 the header shows that price, and otherwise it shows "from " plus the base price. Dropping siPrefix and forceSign assumes the new formatter's defaults match the old false settings. I still need to check that in PriceFormatter. A test should cover several cases: the title for qty 1 and 3, the override versus "from" price branches, and that the formatted output has no sign or SI prefix.